When the family list adapter creates a row container, it passes a bare 0 as the gravity argument. That hides what the row's gravity should be and leaves a magic number in the call. The call should state the intended "no gravity" behaviour explicitly, and the layout must look exactly the same as it does now.

In onCreateViewHolder, OwnerFamilyListAdapter builds each row with ui.gLinearLayout(mContext, CommonUI.VERTICAL, Color.WHITE, 0). The last argument looks like a gravity value. In the Android API, Gravity.NO_GRAVITY is defined as 0, so swapping the literal for the named constant should not change behaviour. It does make clear that the row is meant to have no gravity, and not that a real value was forgotten. I should still check the signature of gLinearLayout in CommonUI to confirm that the fourth parameter really is gravity and not padding or some other int. If it is something else, the named constant would mislead the reader.

The file also needs android.view.Gravity imported, unless it is already there. I'll leave the layout params set through ui.setParams and gRecyclerViewLayoutParams as they are. No new test seems needed. A quick visual check of the list rows, to confirm the layout is unchanged, is enough.